The player bottom sheet's close button can't be wired to the release action. The sheet's dismiss callback is a `b2.a` callback, but `PlayerReleaseAction` only accepts an `Action` to run afterwards. Closing the sheet should stop the playback service and then call the sheet's dismiss callback, so both happen together.

`PlayerReleaseAction` holds a `PlaybackController` and an `onDone` typed as `Action`. For both kind 0 and the default branch it calls `controller.stopService()`, then `onDone.run()`, and returns `Unit.INSTANCE`. The bottom sheet's close handler receives `onDismiss` and casts the cached click handler to `b2.a`. That makes the dismiss callback look like a `b2.a`, probably, which the current constructor will not take.

I'll change the `onDone` field and the constructor parameter to `b2.a`, and call `invoke()` in place of `run()` in both branches. The order stays stop first, then the callback. I won't wrap the callback in an adapter `Action`, because that adds an allocation on every recomposition where the handler changes. The sheet then builds `new PlayerReleaseAction(controller, onDismiss, 1)` for the close click. Other callers that pass an `Action` need a look.

A test should confirm that invoking the action with kind 1 calls `stopService()` before `onDismiss`, and returns `Unit`.